Across the web view clients, Volley listeners and referral callbacks, fragment helpers are called through the short, unclear names `U()` and `b0(...)`. They are used to get the hosting activity for toasts and dialogs, and to launch external intents. Nobody reading the code can tell what these calls do without digging further. The wanted outcome is that these call sites use the standard, self-describing Fragment API, with toasts, the "No network connection" dialog and external link launching behaving as they do today. That makes the schedule, news and home link screens easier to maintain and review.

In ScheduleWebViewClient, the error handler loads "about:blank" and builds an AlertDialog titled "No network connection" from `fragment.U()`. The URL-override paths open external links with `fragment.b0(intent)`. When ActivityNotFoundException is caught, they show "No Activity Found", "No Activity Found....", or "No pdf view installed" toasts, again with `fragment.U()` as the context. Judging from how they are used, `U()` is probably the fragment's activity accessor and `b0` its startActivity. The names do not say so, and every caller in the other clients and listeners relies on `U()` the same way.

I will switch every `U()` call to `requireActivity()` and every `b0(intent)` call to `startActivity(intent)`, since those are the public Fragment methods the calls appear to mean. I could route the toasts through `view.getContext()`, which the PDF fallback already uses to start activities. But that would change which context backs the toast and the dialog, which is more than a naming cleanup. `requireActivity()` throws if the fragment is detached. That is probably what `U()` already did, but it is worth confirming, because a Volley response can arrive after the fragment has gone away. This change leaves that timing unchanged. The messages, the order of the generic and PDF intent attempts, and the boolean returns all stay as they are.

The same rename has to go through HomeLinkWebViewClient, NewsWebViewClient, the News and Schedule error and response listeners, and the ReferralCallbacks casts to DreamImageFragment2, DreamImageFragment and TeamFragment. Other unlisted callers of `U()` or `b0` still need a search, and whether the odd names can be dropped afterwards needs a look too. A test should pin down the following for a fragment-hosted client. A non-web URL with no handler shows the expected toast. A non-web URL starts an ACTION_VIEW intent with that URI. A load error produces the "No network connection" dialog after the view is blanked.